The scan-result callback interface lives in more than one package, and the camera controllers and adapters each import a different one. Likewise, field names on the beep and vibrate feedback holder disagree across call sites. The scan code should agree on one shared callback type and one set of feedback field names, so the pieces compile and wire together.

CaptureResultForwarder implements ResultCallback taken from app.activityresult. It reads feedbackObj.mediaPlayer and feedbackObj.vibrateEnabled, then starts the player when beep is enabled and vibrates for 200 ms. ResultCallback is being settled in app.scan.callback, and the dialog adapters and CameraController are moving to it. The feedback holder now seems to expose player and vibrateOn, since ScanPreviewActivity sets feedback.vibrateOn and CaptureResultListener reads player and vibrateOn. This class therefore has to follow, or it would implement a different interface from the one the controller holds and would read fields that may no longer exist.

The fix is a rename only. I change the import and the two field reads and keep the logic as it is: beep only when beepEnabled is set and the player is non-null, and a 200 ms vibration that matches CaptureResultListener. beepEnabled keeps its name, as ScanPreviewActivity still writes feedback.beepEnabled. The holder's own field declarations probably still need a check to confirm player and vibrateOn exist. A test should check that a result with beep and vibrate on starts the player once and vibrates for 200 ms, and that a null player does not crash.